The kept-video store does not line up with the shared base DAO. Its single and bulk insert methods are marked as overrides but use names that probably do not match what the base class declares, so callers and tests cannot save kept videos through the common save and saveAll calls. Also, the playable-videos query without shared items compares the Boolean Saved property against 3, which makes no sense for that type. I want kept videos to save through the standard calls and the playable query to run.

KeepVideoDao has a single-row insert called insertKeepVideo and a bulk insertAll, both annotated with @Override. The bulk method fills cid from topicids joined by commas, sets hotness to 1, and, when useTx is false, hands each video to insertKeepVideo so each failure is logged separately. The tests drive everything through dao.save, so the store needs to expose save and saveAll. I am probably aligning with names the base class already declares, and the @Override annotations should confirm that at compile time. I rename rather than add thin wrappers so that only one code path exists for each operation.

Inside saveAll, the non-transaction branch has to call save, and the comment that explains the per-row path should name save too. The cid step still repeats inside save, but because cid is already set by then it changes nothing. Other callers of insertKeepVideo and insertAll elsewhere in the project still need a look and must move to the new names.

In the playable-videos query, the branch without shared items adds Properties.Saved.le(3). Saved is a Boolean property, so a "less than or equal to 3" test cannot be built sensibly. I drop it, so both branches filter on DownloadStatus 2 and KeepDownload not equal to 2, ordered by UpdateTime descending. I rewrite the comment to say why the Saved condition is not there. A test should pin down that getPlayableVideos(false) returns the finished, non-shared videos whose file is missing, with the last-played one first and then newest first. It should also check that save fills cid from topicids.